In the "found all" fragment, tapping follow/unfollow on a star in the gdxy list sometimes updates the wrong row. The row may have been rebound or moved before the follow request returns. The follow state should change on the star that was actually tapped, and that star's row should be redrawn wherever it now sits.

Today the attensuc callback reads helper.getAdapterPosition() when the request returns. It uses that index to fetch an item from gdxyAdapter.getData(), sets that item's isFlow to the opposite of starsBean's isFlow, and notifies the same index. If the holder was recycled or rebound to another star while the request was in flight, the position points at a different item, so the wrong star gets updated. The position can also be NO_POSITION (-1), which would make get() throw. The callback already captures starsBean, the tapped item. So I flip isFlow on starsBean directly, look up its current index with indexOf, and only notify when the index is not -1. The same position-at-callback pattern also appears in other adapters, such as the team-member follow and the video favorite toggles, and those should get the same treatment.

One edge case needs care. indexOf depends on equals, so if the bean overrides equals, another item that compares equal could match. That probably needs a check. If the item was removed from the list, the flag is still flipped but no row is redrawn, which is fine. A test should scroll or rebind the row before the callback fires. It should then assert that only the tapped star's isFlow changes and that its current row is redrawn.